Calling `cancelAll()` on the item-copies task manager does not reliably stop outstanding work. Tasks that are already running keep going, so a screen that is being torn down can still be handed results. When work is still waiting in the pool, the call can throw instead of cancelling anything. It should interrupt every task that has started and not yet finished, and drop any that have not begun running. That lets callers cleanly abandon all item-copy lookups at once, for example when leaving a screen or switching items.

Today `cancelAll()` sizes an `ItemCopiesTask[]` from `mItemCopiesWorkQueue` and fills it with that queue's `toArray`. That queue is the pool's `BlockingQueue<Runnable>`. It holds the runnables waiting for a thread, not `ItemCopiesTask` objects. If anything is queued, copying those runnables into a typed task array probably fails with an array store error. If nothing is queued, the array is empty and the loop does nothing, even while tasks are running on pool threads. Either way, running work is never interrupted. The queue the method reads simply does not describe the tasks I need to reach.

What is missing is any record of which tasks are currently in flight. I considered reusing `mItemCopiesTaskWorkQueue`, but judging by the surrounding code it seems to be the pool of reusable task objects, which is the opposite set. Reading the executor's queue can never yield the running tasks either. So I will keep a dedicated collection of started-but-unfinished tasks. The manager adds each task right after `initializeItemCopiesTask` and before handing its runnable to `mItemCopiesThreadPool.execute`, in both places that start work. It removes the task when `handleState` sees `TASK_COMPLETED` or `TASK_FAILED`, and when the single-task cancel path removes a runnable from the pool.

Adds happen on the caller's thread and removals happen from whatever thread reports state, so the collection needs to tolerate concurrent access. A `ConcurrentLinkedQueue` does that without extra locking. `cancelAll()` then takes a snapshot with `toArray(new ItemCopiesTask[0])` and works on that array, so tasks finishing mid-loop cause no trouble. Adding before `execute` matters. If a task finished very quickly and the add came after `execute`, its removal could run first and leave a stale entry behind for good.

For each task in the snapshot, I interrupt its current thread if it has one. I also remove its runnable from the pool in case it has not started yet, and drop it from the tracking queue. The thread is currently read through the `mThreadThis` field. I will switch to `getCurrentThread()`, which `ItemCopiesTask` probably already provides. I still need to check that this accessor exists and reads the thread under whatever synchronization the task uses for it. A task that finishes between the snapshot and the interrupt simply has no thread, or gets a harmless interrupt, and removing an absent element is a no-op.

One edge case needs watching. Interrupting a running task may still lead it to report `TASK_FAILED` or even `TASK_COMPLETED` afterwards, and that would still be forwarded to `mHandler`. This change does not alter that. The removal on those states is idempotent, so a late report after `cancelAll()` leaves the tracking queue consistent. I also need to confirm that tasks returned to the reuse queue are not re-added to the tracking queue without going through one of the two start paths.

A test should start several tasks on a pool small enough that some run and some wait. Calling `cancelAll()` should then not throw, should interrupt the threads of the running tasks, and should leave the waiting runnables out of the executor's queue. A second case should let a task finish normally and then confirm `cancelAll()` no longer sees it. A third should check that cancelling a single task removes it from tracking as well.